In the live room's message/conversation list, the "+" button in the title bar does nothing when tapped. The header entries for likes and follows ("赞和关注"), comments ("评论") and news ("动静") also lead nowhere. Users cannot add friends or reach the assistants that list who liked, commented on or interacted with their content. Each of these should open its matching screen.

In LiveRoomConversationFragment the title bar's right-add click listener is set up with an empty onClick, so tapping "+" is silently ignored. The conversation layout also has entry points for praise, comment and affairs, but the fragment never attaches click handlers to them, so those rows are dead too. The target screens (Act_Add_Friends, Act_Praised_Assistant, Act_Comment_Assistant, Act_Play_Assistant) live in the imrevision activity package, so I need imports for them alongside the existing Act_Personal_Friends_List import.

I'll start Act_Add_Friends from the existing empty listener. For the three header rows I'll pass lambdas to the layout's praisedClick, commentClick and affairsClick setters, each starting its assistant with a plain Intent from getActivity(). I do this before initPopMenuAction and keep the wiring in the fragment rather than inside the layout, because navigation belongs to the host. A test should open the conversation screen as the room's message button does, with an INTENT_MODEL extra. Tapping the parent of the "赞和关注", "动静" and "评论" labels should start the right activities. With a seeded comment, the comment assistant's rec_play_list should then fill up.